Two methods in IARParser assign a value to a local variable only to return it on the next line. In getDualAsSingleMap it is a new empty map, and in the CMSIS include lookup it is the parent path. This adds noise and trips static-analysis warnings. Both should return the value directly, with no change in behaviour.

getDualAsSingleMap builds a new HashMap, stores it in dualAsSingleMap and returns it. Its comment explains that the map is always empty, so no project ever gets Families.dualAsSingle from this parser. In the CMSIS include search, once an include path contains the CMSIS/Device/ST segment and its file name is "Include", the code stores Functions.getParent(include) in cmsisinc and returns it. Neither local is used for anything else, so each exists only to be returned. I return the expressions directly.

I am not bringing in something like Collections.emptyMap, even though the map is always empty. Callers may expect a fresh, mutable HashMap, and swapping types would go beyond a tidy-up. The existing comment stays. The conditions, the separator building and the call order stay as they are, so the results are the same. No other code needs changing. Any existing tests should pass unchanged.